LogoActivity still calls the event bus and the analytics tracker through opaque short names: `c.e().n(...)` for posting the privacy-agreed event, and `trackEvent` for logging the logo tap. This makes the code hard to read and out of step with the readable APIs used elsewhere. Both calls should use their readable names, with behaviour unchanged.

In `registerEventBusAndPush`, the privacy-agreed notification goes through `de.greenrobot.event.c.e().n(new PrivacyAgreedEvent())`. It is unclear what those single letters mean, but the intent is to fetch the shared bus and post the event. I'll write it as `EventBus.getDefault().post(...)` so it reads plainly and matches the greenrobot API. The logo click handler calls `AnalysisTracker.trackEvent(1046)`, and the name to use there is `track`. I still need to check that `AnalysisTracker` actually exposes `track(int)` with the same meaning, and that the project's EventBus dependency really provides `EventBus.getDefault()` and `post`. If either is missing, the file won't compile.

The order of operations stays the same. The event is posted before `initPush()`, and the tracking call still runs before the handler's pending messages are cleared. I'll leave the id 1046 alone. No other call sites change, so a test only needs to confirm two things: agreeing to the privacy terms still delivers a `PrivacyAgreedEvent` to subscribers, and tapping the logo records event 1046 and stops the delayed jump.